The video list screen's fragment is hard to read because several local variables and one field have meaningless or misleading names. There is a stored-id holder called `idValue1`, split results called `strArr`, a JSON array called `productObj` that holds "details", and a result field in the type-update task called `sendRequest` that holds the server's success code. The wanted outcome is a readable file where each name says what it holds, with no change to behaviour. That makes the paging, parsing and click-mapping logic easier to review and maintain.

The fragment reads a stored student id into `idValue1` and only uses it when `AppHelper.chapterIndex` is 0. Both the click handler and the loading task split the `#`-delimited `allVideos` string into `strArr` and read it in groups of 7 fields. The task also walks a JSON array named `productObj` that actually comes from the "details" key. In the click handler, `allVideos` is first copied into a local `str`, and that copy is then split. None of these names says what the value is. The comments above them carry all the meaning: the 7-field layout, the position-to-field mapping, and the dropped partial group.

The worst case is in `TypeUpdateTask`. Its field `sendRequest` stores `json.getInt("success")`, and the same statement block calls `jsonParser.sendRequest(...)`. A reader sees one name used for a method that posts and for an int that holds a result code. The sibling loading task already calls the equivalent value `successCode`, so using that name here makes the two tasks consistent.

I plan to rename and do nothing else. `idValue1` becomes `storedStudentId`. Both `strArr` locals become `videoFields`, because the comments already describe them as fields. `productObj` becomes `details`, after its JSON key. The `sendRequest` field becomes `successCode`. In the click handler I drop the `str` alias and split `allVideos` directly. The alias was assigned inside `run()` right before the split, so it read the same value at the same moment and removing it changes nothing. I could also restructure the parsing, for example into a helper that turns the field array into `VideoItem`s. I am not doing that, because it would change control flow in the same pass and make this purely mechanical edit harder to verify.

Every condition stays exactly as it is. That includes the `!= ""` check on the stored id, the `length > position * 7` guard in the click handler, the `length / 7` loop bound, and the swapped argument order for fields 1 and 2 in the `VideoItem` constructor. The comment in the task about qualifying the outer `allVideos` still applies, because that name does not change. The new `videoFields` local in the task must not collide with anything else in that scope, and I still need to confirm this. Any behavioural fix to the conditions belongs in separate work and is out of scope here.

Beyond the lines I am editing, I need to check every other use of the `TypeUpdateTask` field. It is probably read in `onPostExecute` or a similar callback, and every reference has to move to `successCode`, or the file will not compile. I also need to confirm that no other method in the class still refers to `strArr`, `productObj` or `idValue1` outside the blocks I touch. A compile of the module catches any reference I miss, because these are all locals or a private field.

Because behaviour must be identical, tests should pin what the names describe. Fifteen fields parsed from `allVideos` should produce exactly two items, from fields 0–6 and 7–13, with fields 2 and 1 passed swapped. The remaining-count label should count down from the page total. A click at a position whose group exists should launch the player with field `position * 7`, and a click on the footer position, past the last group, should launch nothing. A stored id of "0" or a non-numeric value should leave `studentId` at 0. For the type-update task, a reply with a success value should land in the renamed field.